The horoscope screen is out of step with the shared pager and tab-selection callbacks it uses, which have changed their constructors and naming. The screen must be brought back in line so it builds again. Its behaviour should stay the same: three retained pages, the same tab titles, and each selected tab mapping to its RepeatType.

HoroscopeFragment builds its ViewPager with PagerFragmentAdapter(this, horoscopeFragments) and registers TabSelectedListener(horoscopeTypes) on the tab layout. The shared callbacks in app.compose.callback now expect different arguments. The tab listener is now TabSelectionListener and takes a second integer. The adapter takes a list plus an extra integer. So I switch the import and both call sites. For the adapter, I pass a fresh ArrayList built from horoscopeFragments instead of the fragment's own collection. That fits what the constructor probably wants now, and it keeps the adapter from sharing or changing our list. The extra arguments are 0 for the adapter and 7 for the listener. Their meaning is not clear at the call site, so I still need to check them against the constructors and make sure they keep today's behaviour.

The offscreenPageLimit of 2, the TabLayoutMediator titles and the partner click handler all stay as they are. Separately, the lock setter in HoroscopeDetailFragment2 should call get() on itself rather than naming shouldLockContent from inside its own initializer. A test should pin down two things: selecting each tab reports the matching RepeatType, and all three pages survive tab switches.